The business page's product list has pull-up load-more switched on, but pulling up does nothing useful. The list always asks for the first page with the same fixed query, and every result replaces what is shown, so users never see merchants past the first page and the load-more spinner never settles. The list should show the first page, add each following page below the existing items when the user pulls up, and show "no more data" once the last page has arrived. That way users can browse the whole list for this panel and category.

Today BusinessProudctItemFragment enables load-more and disables refresh on its SmartRefreshLayout, but it never sets a load-more listener. loadData calls viewModel.getMerchantListByCatId(false, 5, 0, 1) with the page fixed at 1, and the observer always calls mAdapter.setNewInstance(it.resultList). Nothing ever calls finishLoadMore or finishLoadMoreWithNoMoreData, so the footer is left hanging and there is no way to reach page 2.

I'll keep a page counter that starts at 1, and register a load-more listener that increments it and calls loadData, which passes the page to the view model. In the handler, page 1 uses setNewInstance and any later page uses addData. When currentPage >= totalPage I call finishLoadMoreWithNoMoreData, and otherwise finishLoadMore so the next pull can fire. As I read the view model, it answers every page on one LiveData. If loadData keeps creating a fresh Observer lambda on each call, every load-more adds another observer to that LiveData, and each later emission gets appended several times. So the observer becomes a single field. LiveData ignores a repeat registration of the same observer with the same owner, so calling observe on every load is harmless. I decide page 1 against the response's currentPage rather than my local counter, so the adapter follows whatever page the data says it is. I'm not adding a special case for an empty page here. Whether that can leave the footer live still needs a look.

A test should seed more merchants than one page holds for panel 5, category 0. It should check that the first load shows one page, that each load-more adds exactly one more page without duplicates, and that after the last page load-more reports no more data. PanelDetailItemFragment gets a similar finishLoadMore fix and a paging test, and that test is a good model for this one.